The in-car inspection screen has no check for what happens when an existing record has no escort signature yet. In that case the escort signature pad should stay open and its save control should stay usable, so the escort can still sign. Without coverage, a regression that hides or locks the pad would leave records unsignable and go unnoticed. I want an automated check that pins this behavior down.

The existing tests in SubThreeVehiclesActivityTest drive InCarFragment through the page helper, click save controls such as fg_inCar_rl_manageSave, and then poll the stored userVehTeExam record. None of them opens the fragment on data where the escort signature is empty and checks how the pad looks before anyone signs. In the layout the escort pad appears to be fg_inCar_lpv_cargoPanel with its save button fg_inCar_rl_cargoSave. The "cargo" naming is unclear, so I should confirm it is the escort pad before relying on it. The fragment probably decides whether to show the pad from the loaded record and the current user, and the user is probably taken from the ftId value in the "StaticData" shared preferences. So I set ftId to 100003 through RuntimeEnvironment first. That is probably the escort on the fixture vehicle, but I still need to check the fixture data.

The real risk is timing. The pad's visibility is settled only after the network replies are applied. If I assert straight after creating the page, I would only see the layout defaults. So I wait until tv_year has text, which shows the record has loaded, and until repliesHandled() is true. Then I idle the main looper to flush any posted UI work. After that the test asserts two things: the panel is VISIBLE and the save control is clickable. This is a pure test addition. The production code should already behave this way, so nothing else needs changing unless the test shows otherwise.